In the route search tasks, the local variable holding the endpoint URI is named routeResultUrl, but it points at the routing search post endpoint, not at anything that returns results. The misleading name makes the request flow harder to follow. The variable should be named for what it actually addresses.

In RouteSearchAsyncTask, the URI built from AppInfo.getServer() plus "/v1/routing/search/post" is stored in routeResultUrl. It is then passed as a string to RestHttpClient's getAdvancedContent for the POST. The name suggests a result-fetching endpoint, but the URI is the search submission endpoint. The response is used to broadcast OnRouteSearchIdRetrieved, which reinforces that this call starts a search rather than reading results. RouteSearchAsyncTask2 has the same mismatch with its ".../post/b" URI, so I'm renaming the variable to routeSearchUrl in both for consistency.

This is a pure rename of a local variable. The URI string, the HTTP operation, the request body and the timestamp argument all stay the same. The only places to update are the declaration and the single use in each getAdvancedContent call. No behavioral test is needed beyond confirming it compiles and the POST still targets the same path. I should still look for any other class using routeResultUrl for a search endpoint.